The permission-request helpers check whether a permission is already granted by calling `androidx.core.content.d_2.a`, a class and method whose purpose is unclear and which is not part of the documented AndroidX surface. These checks should go through the standard AndroidX compatibility API. That keeps the helpers readable, lets them build against normal library versions, and keeps prompting behaviour the same.

Today `requestFragmentPermission`, `requestActivityPermission` and the loop over several permissions all get a grant result from `androidx.core.content.d_2.a(context, permission)`. They compare it to `PackageManager.PERMISSION_GRANTED` and ask for the permissions only when it differs. The comparison is right, but the local named `granted` actually means "not granted". The problem is the call itself. Its meaning is unclear, and it ties the code to a helper that the published AndroidX core library probably doesn't expose under that name. The intent is plainly `ContextCompat.checkSelfPermission`, which takes the same `(Context, String)` arguments and returns the same int. So I swap the call in place. I leave the comparison and the branches alone so behaviour stays the same. I am not switching to `Context.checkSelfPermission` directly, because that needs API 23. The compat wrapper covers older levels.

The fragment path passes `fragment.getContext()`, which can be null if the fragment isn't attached. That stays as it is. The same unclear helper is probably called in other files, so I still need to check and update those call sites. A test should confirm that `requestPermissions` is called only when the check returns something other than `PERMISSION_GRANTED`, and is skipped when the permission is already granted.